The curve units conversion table suggests the wrong factor for curves in a group's left (imperial) units. The group factor is meant to turn left units into right units, as the log view uses it, but the table offers its reciprocal. With factor 0.3048, a left-unit curve gets about 3.2808 instead of 0.3048, so converting it gives wrong values.

When a curve's units match one of the left-unit aliases, the table model keeps `curveGroupSetting.getFactor()` as `factor`. When it builds the `CurveInfo` row, it shows `String.valueOf(1.0/factor)`. So a left-unit curve is offered the inverted factor. I plan to take the reciprocal only where it is needed, in the right-unit branch: there I set `1.0 / getFactor()`, and I pass `factor` to the row unchanged. The other option is to keep inverting at display time, but that ties the meaning of the row to a hidden flip. Computing the right value in each branch is clearer. The left-unit branch sits elsewhere in this code and still needs a look. With display-time inversion gone, it can keep `getFactor()` unchanged, 0.3048 for 0.3048, while the right-unit branch gives about 3.2808, and "Infinity" when the factor is 0.0. I am rewriting the comment to describe this direction.

A test should build a group that converts left units to right with an easy factor such as 2. It should set a curve to the left unit, take the row from the table model, run the conversion, and check two things: the curve's units become the right unit, and its values are multiplied by 2, not halved.